A signed-out start currently drops users straight into the sign-in form, with nothing to introduce the app first. Signed out, the onboarding steps should come first, and the form should appear only after one of the ways forward is taken: 登录, 创建账号 (which opens the form ready to sign up), or 先看看演示 (which starts the demo). The choice should be remembered across starts, and the settings' tips reset should bring the steps back.

Right now the Login branch of the screen switch renders AppComposables.LoginScreen directly with signUp fixed to false. There is no onboarding gate, and no way to open the form in sign-up mode from outside. The onboarding pages already exist as ScreenLambda2 kind 8, which takes four callbacks, so the missing piece is the gate. I'll route Login through a small private composable that reads a "tip.onboarding" boolean from PairingScreensKt.getOnboardingPrefs. Keeping the flag in the onboarding preferences rather than the DataStore settings probably means the settings' 重新显示提示 reset already covers it. I still need to confirm that the reset clears this key.

Each way forward writes the flag, records whether sign-up was asked for, and flips a remembered state so the form appears. The demo path also calls viewModel.reset(). The fixture (demo) sign-in should skip the steps, so the gate checks state.fixture. I'm writing it as an if/else instead of returning early, because an early return in a composable leaves a group unclosed.

Tests that start signed out now land on the onboarding pages. RelayStart needs an onboarded helper, and signedIn, SignInTest and RelayAddressTest setups should call it. A new test should check four things: the steps show first, 下一页 twice then 登录 reaches the form (忘记密码 visible), the next start opens the form directly, and the reset brings the steps back.